On a fresh install the app shows the consent screen, but nothing confirms that it holds back the account session, the client and settings sync until the user agrees. Work must not start before consent. A test should hold this so it does not creep back.

The consent test builds MainActivity on a fresh install. It checks that currentScreen is Screen.CONSENT, the wording shown, and the four buttons. It never checks what the activity has set up behind that screen. Settings sync now depends on a signed-in account through AccountSettings. So the session and the watcher that drive the account, client and sync have to stay unset until the user ticks the box and taps 同意并继续. Otherwise a request can go out before the user has agreed. I still need to confirm that MainActivity builds sessionHolder and sessionWatcher only on the consent path, and that a test in the same package can see both fields.

The cheapest guard is in the existing fresh-install test. Right after the CONSENT assertion I assert that sessionHolder and sessionWatcher are both null, and I import assertNull. I leave the text and button checks as they are. The test should pin one thing: before consent neither object exists. A separate test can cover that they appear after agreeing.